The reward-ad dismissal callback reaches into its ad manager through static helpers whose names, like access$002, access$100 and access$300, say nothing about their purpose. Its toast calls also pass a bare 0 as the duration. Reading the callback, it is hard to tell where the stored ad is cleared, where the context comes from, and which flag decides the close outcome. The helpers should have names that describe what they do, and toast durations should use the named constant. Behaviour must not change: the same listener calls, the same ad clearing and the same toasts.

The callback class extends FullScreenContentCallback and runs a state-driven loop that switches on string hash codes. Several of its branches call static helpers on RewardAdManager. access$002(manager, null) clears the stored RewardedAd, and it is used in two branches. access$100(manager) returns the manager's Context for two Toast.makeText calls, the "Canceled!" message and the "onAdFailedToLoad" message. access$300(manager) returns the isRewarded flag. That flag is passed as the first argument to rewardAdListener.onAddClose, and it also decides which inner state comes next. The names tell a reader nothing, so following what happens on close means jumping into the manager each time.

I want to rename the three helpers so each call site explains itself: setRewardedAd, getContext and isRewardEarned. In the manager, access$002 currently assigns the field and returns the ad. None of its callers use that return value. Both calls in this callback are plain statements, and the onAdLoaded override in the manager's own load callback also discards it. So I can make the setter return void. I still need to search the rest of the project for other callers before I rely on that.

I considered having the callback read the manager's fields directly. The callback is a separate class, though, and rewardedAd, context and isRewarded are probably private. Widening their visibility would expose more than this needs. Keeping small static helpers on the manager keeps access narrow and changes only names, so each call site changes by one identifier. The anonymous RewardedAdLoadCallback inside the manager switches to the new setter name in the same step, because the old name stops existing.

For the toasts, the literal 0 is the value of Toast.LENGTH_SHORT. Using the constant changes nothing at runtime and makes it clear the short duration is intended. I am leaving the message strings exactly as they are.

Behaviour must stay identical. The state strings, the hash-code XOR constants and the order in which branches run all stay untouched. Only the helper names and the toast duration argument change. The reward flag still feeds onAddClose along with the literal false. The inner branch still tests the negation of the same flag. Clearing the ad still passes null. onAddClose has an odd spelling, but it belongs to the listener interface, and renaming it would spread to every implementer. It is out of scope here. Because every rename is mechanical, the compiler will flag any caller I miss, as long as all callers are in source I build.

A test should pin down the observable contract of the dismissal path. When the full-screen content is dismissed, the listener receives onAddClose with the manager's current reward flag and false. Depending on that flag, the stored ad is reset to null, which is observable because the manager would need a fresh load. The toasts should be created with the manager's context and the short duration, which a Robolectric-style shadow can check. Running it once with the reward earned and once without covers both sides of the inner branch. I expect the same results before and after the rename.